The build fails in the provider switch because two view models renamed their constructor parameters. The purchase view model now takes `attributedOfferStore` instead of `offerCache`, and `RestorePurchaseViewModel` takes `eventPoster` instead of `telemetry`. The call sites need to follow so the app compiles and wires the same dependencies.

Inside `SwitchingProvider2`, the case that builds the view model taking `premiumManager`, `installReferrerManager`, `billingProvider` and `entitlementStore` passes the offer cache as `offerCache =`. Case 39 builds `RestorePurchaseViewModel` with `telemetry =`. Both use named arguments, so once the constructors rename those parameters the calls stop compiling. The fix is to rename only the argument labels. The values stay the same singletons: `offerCacheProvider.get() as OfferCache` and `telemetryProvider.get() as Telemetry`. I keep the provider fields and casts as they are. The renamed parameters probably still accept those same types, but I need to check the constructors to be sure.

I could switch to positional arguments, but that hides mismatches if the order ever changes, so I keep named ones. A compile of the module is the main check. A test that resolves both view models through the provider should confirm they get the same offer cache and telemetry instances as before.